Network calls across the app reach the login service through a getter that some screens call with a Context (the publish screen, the report screen) and others call with none. Callers should use one shared login API and one shared beetones API instead, with no Context passed. Click handlers should also take a non-null View, so the same call looks the same on every screen.

Right now PublishAddActivity calls getLoginApi(this) twice: once inside the upload chain and once to load the category list. It overrides onClick with a nullable View. Other screens, apart from ReportActivity, use getLoginApi() with no argument. The Context argument doesn't seem to carry anything the request needs, so I'll replace every call with the shared loginApi property in com.ixbelix.local.api, and use beetonesApi where getBeetonesApi was used. A property I import directly reads more cleanly than a function that still exists partly to take an optional Context. I'm not adding a parameterless overload beside the old one, because that keeps both shapes alive. The two-argument onClick in ReportActivity keeps its signature; only its API call changes.

Every onClick(v: View?) override changes to onClick(v: View) at the same time. This probably means the override in the base class changes too, which I still need to check. In the same pass, some screens move UserCache from the ui.cache package to cache and read isLogin as a property. None of this should change behavior. Tests should confirm that upload, category, report and the other calls still reach the same endpoints, and that clicking publish while no location exists still starts a lookup without uploading.